The about-screen test for the Support and Legal screens checks too little. It builds each screen straight from whatever intent the row's click returns, so a row that starts the wrong screen would still pass. It also closes Support by calling onBackPressed and Legal by handing the activity a fake Up menu item, so the real Up button in the action bar is never tapped. The test should confirm that each row starts the expected screen, and it should close one screen by tapping the real Up button and the other with Back.

Right now supportAndLegalOpenAndClose takes the intent from click(about, R.string.support_title) and passes it to Robolectric.buildActivity(ULSupportActivity.class, ...). The class is fixed by the test, so the intent's component is never checked. If the Support row started some other activity, the test would still build ULSupportActivity and pass. The same is true for Legal. Closing goes through onBackPressed for Support and through onOptionsItemSelected with a RoboMenuItem(android.R.id.home) for Legal. That second call only shows that the activity handles the home item. It does not show that the action bar has a working Up button wired to it.

I'll add a small generic helper that clicks the row, asserts that the intent's component class name equals the expected type, and then builds and sets up that activity. Both screens use it. For closing, I'll swap which screen uses which path. Support closes through its real toolbar: I find the view with R.id.action_bar, walk its children, and perform a click on the ImageButton, which should be the Up navigation button. Legal closes with onBackPressed, so both exit routes stay covered. The test gets renamed to say this.

The loop clicks every ImageButton it finds. I'm relying on Up being the only one, and I'll say so in a comment. If a menu item ever showed up as an ImageButton, this would need another look. The cast to ViewGroup also assumes R.id.action_bar is the toolbar container in the appcompat setup these screens use. Probably true, but it's worth checking. The test still asserts each screen's text and that isFinishing is true after closing. I need to add imports for ViewGroup and ImageButton. RoboMenuItem may become unused in this file and should be checked.